WidgetTouchInterceptor looks up the sticky header through an unclear call, rv.x0(0), and its KDoc repeats that name. Readers can't tell that it means the RecyclerView's first item decoration. The lookup and its comment should say so plainly, so the touch interception logic is readable and maintainable.

Right now onInterceptTouchEvent calls rv.x0(0) and casts the result to StickyHeaderDecoration. It returns true only when the cast succeeds and isTouchOnHeader(event) accepts the touch. Otherwise it falls through to false. The name x0 is unclear, and so is the KDoc that quotes it. From context it is meant to be the decoration at index 0, and RecyclerView's standard accessor for that is getItemDecorationAt(0). I'll use that directly instead of keeping or wrapping the odd name. The same kind of cleanup is happening next to this, where sheetState.v() becomes hide(). I'll also rewrite the comment to say "the first item decoration".

One edge case stands out. getItemDecorationAt throws when the index is out of range, so a RecyclerView with no decorations would probably crash here. I still need to check that the sticky header decoration is always attached, and attached first, before a touch can arrive. A test should pin three cases: true when the touch is on the header, false when it is off the header, and false when the first decoration is some other type.